The ad placement configuration the app keeps does not say what kind of ad a placement is, what form it takes, or what a watched ad earns. The rewards page needs this to know which ads are rewarded, which ones users can tap, and what reward to show.

Today AdConfigData holds only the unit ids of a placement, its switches such as useGdt, statusLocked and useAd, and songId. Nothing in it tells a rewarded ad apart from any other, says which forms can be tapped on the rewards page, or gives the amount a watched ad pays. So the rewards page cannot act on those facts. I am adding three Int fields: type (2 meaning rewarded), advertisType (1 or 2 can be tapped on the rewards page) and reward. Each defaults to 0, so existing constructor calls and rows that lack the values keep working with a neutral value. I put them at the end, after useAd, so positional construction is not disturbed.

The values have to flow through every layer. AdConfigEntity gets matching fields and passes them on in toAdConfigData. AdsDataRepository copies them when it builds entities and models. The insert adapter writes type, reward and advertis_type as columns 20 to 22, and the table schema and its migration probably need a look too. A test should show that the three values survive a full store and read.